The UI test classes for the character menu, the system menu and the NPC shop each keep their own private copies of the same small helpers: pressing keys, holding a key while walking, waiting on a screen's int field, reading and closing the on-screen tip, and reading money and bag counts. The copies have already drifted apart in timeouts and small details, and the character menu and shop tests repeat the same steps to get the starting 灵石. I want one shared set of these helpers that every test uses, so the tests behave the same way and new tests don't copy them again.

SystemMenuTest keeps private tip(), closeTip(), walk(), keys(), until(screen, field, value), money() and count(). CharacterMenuTest and ShopTest have near-copies, and they differ. SystemMenuTest's walk waits 20000 ms. CharacterMenuTest's waits 10000 ms. ShopTest's walk also runs two frames after releasing the key, and its until takes only a shop and a state, always reading "state". CharacterMenuTest's closeTip loops on the vector being empty, while SystemMenuTest's polls tip(). None of these differences is wanted; they come from copying by hand.

I'm moving one version of each helper into Phone as package-level statics and having the test classes extend Phone, so the bare calls like keys(G_FIRE) and until(mall, "state", 0) resolve to the inherited methods and need no edits. I could write Phone.keys everywhere instead, but inheritance keeps the test bodies as they are. For each helper I take the fuller variant: walk with the 20000 ms wait and the two trailing frames, and closeTip built on tip(), which returns null when no tip is shown. ShopTest's two-argument until becomes until(shop, "state", n). The shared money() reads MGWorld.ps rather than a test's static hero. That should be the same sprite, since each test assigns hero from MGWorld.ps right after newGame, but it's worth checking. The money-buying steps that CharacterMenuTest and ShopTest both repeat also go into Phone as buyMoney(). SystemMenuTest doesn't call it, and it keeps its Connector import, so it probably still uses that class directly somewhere.

Afterwards SystemMenuTest no longer needs Vector, BooleanSupplier, MGDrawString2 or MGShowTip. It keeps only menu(), which reads gameMenu. CharacterMenuTest's walk gets longer to wait and now pauses after each walk, so its walks should still stop where they did. There's no new behaviour to pin down. The check is that all three test classes still compile against the inherited helpers and pass as before, especially the tip texts asserted through closeTip.